The record detail screen gets its id from a static field that toActivity sets before launching. Every open instance therefore shares whichever id was stored last. Opening a second record, or coming back to an earlier screen, can load the wrong record. Each instance of the screen should keep the id it was opened with.

Right now RepresentativeDetailActivity.toActivity writes the id into a private static field and then starts the activity with a bare Intent. initData reads that static, so all instances see the value from the most recent toActivity call. If two detail screens are stacked, the earlier one can end up fetching the later record, for example through the onResume refetch. The same pattern shows up in the sibling screens, so I want to fix them the same way. The fix is to put the id into the launch intent as an "id" extra and make the field a per-instance field.

I'll read the extra in onCreate before super.onCreate. The base class probably calls setView and initData from there, so the id has to be set first. Ideally that ordering gets checked once more in CBaseActivity. A null id still passes through getStringExtra as null, so behaviour for a missing id doesn't change. Every caller already goes through toActivity, so callers don't need to change. A test should open two instances with different ids and confirm that each one requests its own record, including after returning to the first.